If the config file for the mod is truncated or holds broken JSON, the game fails to start instead of carrying on. A malformed config should be logged and replaced by the defaults (an 8 GB profile, auto-apply off), so one corrupt file can't stop the game from booting.

The config loader in NormeVikConfig catches only IOException around the read and Gson parse. Gson reports bad JSON with a JsonParseException-family error, which is unchecked, so it gets past that catch and probably takes startup down with it. The fallback path already exists: it logs the error and creates a fresh NormeVikConfig. The smallest fix is to widen that catch to IOException | JsonParseException. Deleting or rewriting the bad file isn't needed; falling back to defaults is enough.

The test should pin down the case that matters. It writes config/normevik.json with content that is cut off mid-token (a profile of GB_4 and a "tru" that never finishes) and calls Main.start. It then asserts that getLastAppliedProfile is GB_8 and isAutoApplyOnStartup is false. Those are the defaults, which shows the partly readable GB_4 value was thrown away and not half-applied.